The custom toolbar reads its XML attributes by hardcoded positions 0 to 3, which only works while the declared attributes stay in exactly that order. If the CustomToolBar styleable is reordered or extended, the toolbar can silently pick up the wrong icon, title or colours. It should read each attribute reliably no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomToolBar and then fetches values with literal indexes. A comment says 0 to 3 are background, title colour, icon and title. Those positions depend on how the build orders the styleable array, not on anything in this class. If that ordering changes, for example when an attribute is added or renamed, getResourceId(2, ...) could return a colour instead of a drawable and nothing would fail at compile time. The fix is to use the generated index constants, such as CustomToolBar_custom_bar_icon, custom_bar_title, custom_bar_color and custom_bar_background. That lets the build track positions, and the comment about fixed indexes can be dropped.

The defaults stay the same. The icon defaults to nav_back_b_dark, the title colour to white, and the background to title_fragment. The title colour is still read as a resource id, so it must still be a colour reference. I should check that the attrs file declares these four attribute names, so the constants exist. A test should pin down that a layout which sets each attribute gets the matching icon, title text and colours, and that omitted attributes fall back to the defaults.